The connection-section JSON adapter does not compile: it refers to the individual-transport type enum (walk, bike, car, transfer, …) by a dollar-sign name that the compiler cannot resolve. It should build against the nested enum, while the stored "gisType" value and its read-back stay the same.

IvConnectionSection writes "class" as "IVCS", stores the gis type with gson.toJsonTree, and stores "hidden". getGisType reads the type back with gson.fromJson. Both calls, and the getter's return type, use TalnolorDataTypes$IVGisType. In source, `$` is a legal identifier character, so javac looks for a top-level class with exactly that name. None exists, because IVGisType is an enum nested in TalnolorDataTypes. The FootWalk interface declares getGisType as returning TalnolorDataTypes.IVGisType, so the @Override has to return that same nested type. I could import the nested enum directly. Importing the outer class and qualifying with a dot matches what JsonConnection and JsonJourney are switching to, so I'll do that.

This does not change the JSON shape. The key stays "gisType", and the class token only tells gson which enum type to use. A test should round-trip several values, such as WALK and DEVIATION, through construction and getGisType. It should also cover a null gis type, which probably comes back as null. Other adapters still using `$` names need a look.